The explore list posts its store-follow notification through an unclear wrapper, `c_2.c().l(...)`. Nobody can tell from reading it what happens when a store is followed or unfollowed. The call should use the standard EventBus API directly, so readers can see the post and follow where it goes.

ExploreListFragment posts a StoreFollowEvent in two places after a follow result comes back. One is the FollowListener callback that handles a BravoBexResponse. The other is the observer that reacts to a successful state. Both update store.isFollowed, notify the adapter at the position and save the store, then call c_2.c().l(StoreFollowEvent()). The name c_2 says nothing. Other files in this change map the same wrapper onto org.greenrobot.eventbus, with c() as getDefault and l() as post, so I am replacing it with EventBus.getDefault().post(StoreFollowEvent()). I keep the ordering and payload exactly as they are.

Subscribers such as StoreSearchViewHolder are moving to @Subscribe and EventBus.getDefault() at the same time. Posting and receiving therefore stay on the same default bus. If only one side moved, the event could land on a different bus and never be delivered. The other call sites of the sm wrapper in the project still need a look. A test should check that following or unfollowing from the explore list delivers exactly one StoreFollowEvent to a registered subscriber after saveStore runs.